The bank-detail fields on the employment "other" address screen use vague names such as accountNameInput and accountNumberInput, so it is unclear which field holds what. Give these inputs clearer names so the response listeners that fill them read plainly and stay consistent with each other.

Right now this listener fills the account holder's name into accountNameInput and the account number into accountNumberInput. Both values come from the response object, from strAccountName and AccountNumber. Each is set to an empty string when AppConfig.INSTANCE.isNullOrLiteralNull reports it null or the literal "null". The names say nothing about bank details, yet they sit next to bankNameInput and bankBranchInput. I am renaming the fields on the activity to accountHolderNameInput and bankAccountNumberInput. I am also renaming ifscInput to ifscCodeInput, which the edit-get listener uses.

Renaming the fields means every reference has to move together. That covers this listener, EmploymentOtherEditGetListener, the activity that declares and binds the fields, and probably any save or validation code that reads them. Nothing about behaviour changes here. The null handling and the BankName branch stay the same.

While I am in the edit listener, I am also fixing one bug. It stores LoanRequestId under getPreDocIdKey, which overwrites PreDocId, so it should use getLoanRequestIdKey instead. A test should check that the prefill still puts each response value into the matching input, and that LoanRequestId no longer replaces the stored PreDocId.